Several Kotlin screens, including BoxTalkRegisteCodeActivity, import RxJava and RxAndroid classes under short aliases like j_2, a_2 and b_2. Readers then see calls such as j_2.interval or a_2.mainThread and field types like b_2?, and have to scroll to the import block to learn what each one is. Worse, the same alias means different things in different files: b_2 is Disposable in one file and Schedulers in another. I want these aliases gone, so each file refers to Flowable, AndroidSchedulers, Disposable and the others by their real names. Behaviour must stay exactly the same.

Right now this activity imports io.reactivex.Flowable, AndroidSchedulers and Disposable as j_2, a_2 and b_2. The countdown Disposable field is declared with type b_2?. Both network calls hop back with observeOn(a_2.mainThread()). The countdown timer is built from j_2.interval(0, 1, TimeUnit.SECONDS), goes through an io-thread map that sleeps and decrements countdownSeconds, and returns to a_2.mainThread(). Schedulers is already imported under its own name. That is why the code reads Schedulers.io() right next to a_2.mainThread(), which makes the inconsistency obvious. Why the aliases exist at all is unclear. They add no meaning.

The fix is to drop the "as" clause on each aliased import and spell out the real class name at every use. Another option would be to rename the aliases to something descriptive. But none of these classes collides with another imported name in these files, so an alias buys nothing, and plain names match how Schedulers is already handled. Types and semantics stay identical. The interval, the sleep inside map, the countdown logic and the scheduler hops all stay as they are. Only the spelling changes.

The risk is small but real. Kotlin resolves aliases per file, so I have to replace every occurrence in each file I touch, or that file stops compiling. I also can't copy replacements from one file to another. In the update dialog, z means Observable and b_2 means Schedulers. In the SMS input screen, z is TextViewEditorActionEvent and u_2 is RxTextView. So each file needs its own mapping, read from its own import block. The same cleanup goes into BonchatForgetPwdActivity, InputSMSCodeActivity, UpdateDialog and probably other files that use the same pattern. For each one I need to check that no other declaration in the file already uses the plain name.

No new test is needed, because nothing changes at runtime. Compilation is the main check. A leftover alias reference shows up as an unresolved name. Beyond that, existing tests or a quick manual pass over the SMS countdown should show the button still counting down and then being restored at zero.